When a card booking is sent, each room's children's ages should reach the server as a real list of numbers. Today the request carries unreadable array text instead of the ages, so the reservation loses the children's ages.

When the booking request is built, datoshabcero takes edadesKids straight from HotelDiana.reservacionesModelo.getEdadesKids(), which is an int array. A JSONObject does not turn a Java array into JSON on put. When the request is serialized, the array is probably written as its identity text rather than as a list of ages. The availability request in Reservaciones has the same flaw with arrEdadesKids, so I am fixing both places the same way.

Wrapping the array in new JSONArray(...) gives a real JSON list of numbers. The ages string is already sent on its own as edadesKidsString, but a server expecting a list needs the array form. One edge case: the JSONArray constructor probably fails if getEdadesKids() returns null. The Tarjeta test helper therefore needs to set an empty int array, which should give an empty list. A test should check that edadesKids comes out as a JSON array holding the ages.